The liveness screen never learns which action the engine is asking the user to perform, and it never receives the final aggregated test result. As a result the on-screen prompt cannot follow the engine. Any read of the current action throws, because the presenter never assigns it. Finished tests are also never submitted. The presenter should track the engine's action events, show each one, and hand completed results off for submission.

The presenter keeps a `currentAction` lateinit that nothing assigns, so any read of it throws. The anonymous listener object it builds for `Liveness` only overrides the completion and error callbacks. The error path reports through `listener?.onFailure` and stops the metadata timer. The library's listener interface is gaining `onActionEvent` and `onTestResult`, so the presenter's object must implement both or it will not compile. I'll assign `currentAction` from each action event and push the event to the view with `view.runOnUi { view.setCurrentAction(...) }`. These callbacks probably arrive off the main thread, since the engine runs on coroutines and native code, so posting to UI is the cautious choice.

For results, `LivenessSubmissionHandler` gets a small `submit` that adds to its `resultFlow`. I'll call that inside `runOnUi` as well, which keeps the handler's flow touched only from one thread. The import path of `LivenessActionEvent` differs between the presenter and the interface, so I still need to check that both names resolve to the same type.

A test should check three things. An action event updates `currentAction` and calls `setCurrentAction`. A test result reaches `submit`. Reading the action before any event still throws.